The view-binding class for the earn-more-points screen fills its button and quota text fields through an unclear helper, `butterknife.a.a_2.a`, rather than ButterKnife's public binding utility. That helper probably does not exist in the real library, so the class won't compile or start. The screen's views should bind through the standard ButterKnife API so the app builds and this screen opens.

Right now `EarnMorePointsFragment_ViewBinding` fills `buttonWatchVideoAd` and `textViewQuota` by calling `butterknife.a.a_2.a` with the source view, the id, a "field '...'" description and the expected class. That argument list matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view, fails with that description if it is missing, and casts it to the expected type. So the fix is to import `butterknife.internal.Utils` and call it directly. The ids, descriptions and classes stay the same. I don't want to fall back to plain `findViewById` casts, because that would drop the required-view error that names the field.

The same odd helper also appears in the bindings for InviteAndEarn, Setting and Post, and those need the same change. The fragment itself still uses similarly unclear Firebase calls. Those should become `FirebaseRemoteConfig.getInstance().getString`, `getCurrentUser`, `child` and `addListenerForSingleValueEvent`. A test should start the app, open this fragment, and check that both fields are non-null with the right types.